The account details screen's effect handling no longer matches what the screen can produce. Saving the details should still show the confirmation snackbar and return to the previous screen. Deleting the account logs the user out, so the app should go back to its start. A cancelled deletion, or an effect that carries nothing, should do nothing visible. The handler should also stop assuming a specific activity type just to reach navigation. Without this, deletion leaves the user stranded on a screen for an account that no longer exists.

Right now `AccountDetailsEffectHandler.accept` switches over `UserDataSaved`, which does nothing, and `EmailSaved`, which calls `showBasicSnackbar(2132017208)` and then `navigateUp` after casting `presenter.navigator` to `LaunchActivity`. It also handles `ShowInitialDataError`, which opens a one-button dialog and navigates to 2131361855, and `EmailSaveError`, which shows an error snackbar. `ShowDeleteAccountErrorAlert` opens its own dismiss dialog. The effect type is being reshaped around a single save of the details, an account-deleted outcome, a cancelled deletion and an empty effect. So this `when` has to follow the new cases. If the type is sealed, the compiler will flag any branch left out.

The mapping I want is this. `DetailsSaved` keeps the confirmation snackbar and `navigateUp`. `AccountDeleted` navigates to 2131361855, because deletion logs the user out and that destination was already where the handler sent users away. `None` and `DeletionCancelled` map to Unit, since the view state brings the delete button back on its own. I'm dropping the `LaunchActivity` casts and calling `navController` straight on the navigator, which the presenter now appears to expose. The snackbar goes through the static `SnackbarUtil.showSnackbar` helper, matching the update-password and referrals code. The `ShowDeleteAccountErrorAlert` branch stays, so `SimpleDialogFragment` is still needed.

The initial-data error dialog and the email save error snackbar lose their branches here. I still need to check whether those failures are reported some other way now or are simply no longer emitted. A test should check four things: a details save shows the snackbar once and navigates up, an account deletion navigates to the start destination, the cancelled and empty effects touch neither the snackbar nor navigation, and the delete error still opens the dialog.